The main window's header shows the wrong title text. It appends what looks like a package path for the resource key instead of the localized string behind that key. The same mistake appears in sibling dialog classes. The header should show the proper resource text. The window's content and about-panel sizing should keep working without ContentSizing and ScreenScale, which the sibling code is moving off of.

Right now buildHeader builds the DescriptionPanel title from strings[3] plus resources4.packagePathOf(strings[0]). That call gives a path derived from the key, not the looked-up value, so the header reads wrong. The fix is to call resources4.getString(strings[0]) and leave the description, strings[2], and the icon lookup alone. InfoPanel, PreferenceStore and DefaultUIFApplication have the same packagePathOf misuse and are getting the same getString switch, so I keep this file consistent with them. I use the long getString name rather than the new single-letter aliases on ResourceMap, because the other callers use getString too.

The sizing calls follow the same pattern as InfoPanel. decorateContent stops using ContentSizing.applyPreferredSize. createAboutPanel stops using ScreenScale.dimensionForWidth and goes through com.jgoodies.d.i.h.e.a instead, with one overload for a component and one for a width. Its naming is unclear, but it is what the sibling code already calls, and it lets me drop both imports. I still need to check that its overloads scale the width and apply preferred size the same way the old helpers did. A test should check that the header title equals strings[3] followed by the resolved string, and that the about panel's preferred size comes from the scaled width.